When the canvas size dialog is cancelled or closed without filling both fields, it reports a width and height of zero instead of the canvas's current size. Dismissing the dialog should leave the current dimensions unchanged, so that backing out never collapses or breaks the canvas.

Today `ModifyCanvasSize` keeps `width` and `height` at 0 until Confirm is pressed with both fields filled, and the field comment says exactly that. The constructor already receives a `Dimension size` but only passes the frame, title and `true` to `super`, centers the window, and then builds the UI. The size is never stored. So any caller that reads the values after Cancel or after the window is closed gets 0×0. I'll seed `width` and `height` from `size.width` and `size.height` in the constructor, before `createFrame()`, and rewrite the comment to say the values start at the given size.

Doing it this way means every dismissal path returns the old size, and no caller has to guess whether the user cancelled. The alternative would be a separate confirmed flag that each caller checks, and a caller that forgets the check still gets 0×0. The field initializers of 0 can stay, because the constructor overwrites them right away. I'll probably look at the callers to see whether any of them treats 0 as "no change" and would need updating. The confirm handling itself probably needs no change, though I'll still look at whether a single filled field leaves the other value as it was. A test should open the dialog with a known size, cancel or close it, and check that the same width and height come back. It should also confirm new values and check that both update.